The `Frame.build` factory labels its parameters confusingly. The byte array that becomes the frame payload is named `command`, and the single command byte is named `command2`. Callers misread which argument goes where, and the body is harder to audit. Rename the parameters so each one says what it carries, without changing the frame bytes produced. Also tidy `nextSequence` while there.

Today `build` takes `byte[] command` and `byte command2`. It stores the array into `result.payload` and the single byte into `result.command`, so the names are the reverse of how the values are used. The length field is 0x0A when the array is null and the array length plus 0x0A otherwise. The checksum sums length, source, xorCheck, type, the two reserved bytes and the command byte. None of that logic is wrong. Only the naming misleads. I am renaming the array to `payload` and the byte to `command`, which matches the fields they are assigned to. Argument order and types stay the same, so call sites compile unchanged. Other files still need a look for anything that mirrors the old names.

In `nextSequence` I fold the temporary `ret` into a direct cast of `random.nextInt(254) + 1`. The range stays 1..254, as the comment states. A test should build a frame with both a null and a non-null payload and check that length, command, payload and checksum match the values produced before the rename.